The HubTest fixtures describe the hub's BLE GATT characteristic with bare numbers for properties and permissions, and the descriptor the same way. Nobody reading the test can tell what the hub is supposed to expose. The simulated scan result also passes a scan-failure error code where a callback type belongs. It happens to compile, but it misstates what the scanner delivers. The test setup should say plainly, in the platform's own terms, that the characteristic supports write, write-without-response and notify. It should give the right permissions and report the scan result with a real callback type, so the test documents intended behaviour.

In `hubService` the characteristic is built with properties 0x1C and permissions 0x11, and the CCC descriptor also uses 0x11. Decoding against the `BluetoothGattCharacteristic` constants, 0x1C is PROPERTY_WRITE_NO_RESPONSE (0x04), PROPERTY_WRITE (0x08) and PROPERTY_NOTIFY (0x10). The permission value 0x11 is PERMISSION_READ (0x01) with PERMISSION_WRITE (0x10). The descriptor permission constants share those values. I am keeping exactly the same bits and only spelling them with named constants OR'd together. The shadowed GATT stack therefore sees the same characteristic, and anything in BLEConnection that checks properties behaves as before. I pull them into local `properties` and `permissions` vals so the constructor call stays readable.

The scan simulation calls `onScanResult` with `ScanCallback.SCAN_FAILED_ALREADY_STARTED`. That is an error code meant for `onScanFailed`, not a callback type. Its value is 1, which matches `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, so the number the code under test receives does not change. Switching to the right constant only fixes the meaning. It also means the `ScanCallback` import is no longer used and `ScanSettings` is needed in its place. I could have passed a literal 1, but that repeats the opacity I'm removing.

Because every value stays numerically identical, the existing assertions should hold unchanged. The device-found notification must still carry the id "bluetooth-lowenergy|" plus the address, and the service-discovery tests that use `hubService(withCharacteristic = false)` stay as they are. Nothing outside this test file needs to change. I should still run the suite to confirm it passes, and check that nothing else in the file relies on the dropped import.